Several test classes each carry their own copy of the same two helpers: one that runs the console on given input lines and captures what it prints, and one that adds a record to a data file. The copies have already drifted. LecteurPDFTest's version captures output in the platform's default charset, while the others use UTF-8. The tests should share one helper of each kind so they behave consistently and stay that way.

Today ArticlesTest, FenetresTest and EtatsTest each define a private ajoute that fills items by name through getRubriqueSansCasseNiAccent and calls hAjoute. They also each define a console capture that swaps System.out for a UTF-8 PrintStream, feeds WDAbstractLanceur.setEntree a BufferedReader over the given text, runs the code and restores System.out in a finally block. EtatsTest inlines the capture inside imprime. LecteurPDFTest's hote does the same work by hand but builds its PrintStream and reads the result back with the default charset, so accented output could decode differently there than in the other tests. I am moving both helpers into a package-private final class, Essais, with a private constructor. It gets ajoute, console(entree, Runnable) and a one-argument console(lignes) that runs WDAbstractLanceur::console. Each test then statically imports what it uses. I prefer this to a common test superclass: the tests share no state, and static imports keep call sites such as console("Non\n", ...) unchanged.

Callers now have to drop their private copies and the imports that go unused. hote in LecteurPDFTest becomes a call to console with a lambda over WDFenetre.commandeConsole. One ordering detail changes: setEntree will now run after the output swap and inside the try, rather than before it. That should be harmless, because System.out is still restored in every case. The existing assertions stay as they are. LecteurPDFTest's page checks and EtatsTest's "etat -> " check should keep passing, now with UTF-8 capture everywhere.